In the input-device code, the hardware-id builder uses a local variable that shares its name with its type, StringBuffer. Every use reads like a static call on the class, which makes the id-matching and logging code hard to follow. The same cleanup is wanted elsewhere: local names that look like member fields or carry placeholder text should read clearly. Behaviour must not change.

The method reads the vendor, product and version fields out of a device line. It builds a string of the form Vendor_…_Product_…_Version_… in a local StringBuffer whose variable is also named StringBuffer. It then compares that string, ignoring case, against each entry of IGNORE_DEVICES_ID. If the loop runs through without a match, it logs the id, closes br and fr, and returns the string. Because the variable shadows the class name, a call like StringBuffer.toString() reads as if it hit the type, not the instance. That is the only problem here; the logic is fine. I will rename the local to hardwareId, which says what the value is, and leave the type alone. Switching to StringBuilder or to plain concatenation would also be reasonable, but it goes beyond a naming cleanup, so I won't do it now.

The rename has to reach every use: the appends, the comparison inside the ignore loop, the log message, and the return. Nothing outside the method can see a local, so no callers are affected. Related cleanups belong to the same effort. In PTMainActivity, the locals mIntent and mAdsBitmap use the field prefix although they are locals, and a Log.e tag of "ddddddddd" should become TAG. No behaviour changes, so compiling is the real check. A test could still pin down that a non-ignored device yields the same Vendor_/Product_/Version_ string and that ignored ids still fall through.